The connect screen's test class only checks that the screen opens with the default theme background. None of the screen's real behaviour is covered. Nothing confirms that a scan finds an MPC or VLC player, opens the remote, and saves the connection. Nothing covers the retry and help path when no player is found, reconnect-on-start with a saved player or its fallback, the settings and help buttons, or closing on a disconnect request. I want tests for these flows so that regressions on the app's first screen are caught.

Right now ConnectActivityTest has a single Robolectric test. It points the scan range at an address where no player answers, launches ConnectActivity through the Host helper, and checks that the root view's background is #202124. That confirms the theme and nothing else. The scan, the handoff to MainActivity, what gets saved to preferences, and the button wiring are all untested.

I'll build on the existing Host helper, which already offers start, settings, launch, prefs, url, next and until, plus constants for the MPC and VLC addresses and the password. I'm not writing a new fake server. The "127.0.0.250" address is about to be used in several places, so it becomes a constant, EMPTY_RANGE. A small status helper reads the text of tv_connect_status so the assertions stay short.

For the successful scan, the test loops over "MPC" and "VLC". For each type it starts the fake host, points settings at that type's IP with the password, launches, and waits up to 20 seconds for the next activity. It then checks that the next activity is MainActivity and that its intent carries host, password and type. The connect activity should be finishing. Prefs should hold con_host, con_pw, pref_key_password and con_type. Checking pref_key_password as well as con_pw makes sure the password saved from the successful connection is also written to the settings key.

For the empty range, the test waits until the status equals connect_status_retry and checks that cont_connect_retry_and_help is VISIBLE. It then clicks btn_connect_retry. Right after the click the status should read connect_status_searching and the container should be INVISIBLE, not GONE. Finally it waits for the retry text again. That confirms retry actually starts a new scan rather than only redrawing the screen.

Reconnect-on-start has two cases. In the first, MPC is running, the scan range is empty, and prefs hold reconnect_on_start with a saved con_host, con_type and con_pw. MainActivity must open with the saved host and type. Since the scan range is empty, the connection has to come from the saved entry. In the second, con_host points to an address with nothing listening. The screen should fall back to scanning and reach the retry status, and no activity should be started. I check that with getNextStartedActivity returning null.

For the buttons, I click btn_connect_settings and btn_connect_help and compare the class names of the started activities with SettingsActivity and ConnectHelpActivity. For the disconnect case, I build ConnectActivity with the "dc" extra set to true, create it, and assert that it is finishing. That needs Robolectric.buildActivity directly, because Host.launch probably doesn't take an intent.

Edge cases to keep in mind. Waits use generous timeouts, 10 or 20 seconds, so real sockets on loopback don't make the tests flaky. Each test gets fresh prefs from Host.settings, though I should check that Host resets state between tests and between the two loop iterations. The loop also relies on Host.start switching the running fake player cleanly from MPC to VLC. Only this test file changes. The imports grow to cover Activity, Intent, View, TextView, shadowOf, assertTrue and the activity classes.